The adboost module checks whether a package is installed with its own helper in DataAdapter, separate from the check the task module already provides. I want adboost to use that shared installed-app check, so the two modules cannot disagree about the same package.

Right now DataAdapter.isInstalled asks AppStart.mApp's PackageManager for package info. It returns true on success and false on any exception. getSelfAdData uses it to filter out self ads and push entries whose app is already on the device. TaskUtils also calls DataAdapter.isInstalled when it checks clicked tasks, so it can award coins and drop completed packages. TaskTools.isInstall in the task util package plays the same role. Keeping a second copy invites drift, so I am pointing both call sites at TaskTools.isInstall and deleting isInstalled outright rather than leaving it as a forwarding wrapper.

TaskUtils then no longer needs to import DataAdapter. I still need to confirm nothing else calls DataAdapter.isInstalled and that the AppStart import in DataAdapter is still used. I also need to check that TaskTools.isInstall treats a missing or null package the same way, meaning it returns false and does not throw. A test should cover installed and uninstalled packages going through getSelfAdData and the coin-award loop.